The image on a coupon card does not show its picture. It comes out nearly blank instead of looking like the photo with a faint dark wash over it. The card should show the real image with only a very light shade. Without it, image coupons look empty or broken.

In CouponCard, the image branch clips the picture to a 16.dp rounded shape, applies alpha 0.4 when isDimmed and 1.0 otherwise, crops it, and passes ColorFilter.tint(Color(0x05000000)). tint with no blend mode uses SrcIn. SrcIn keeps the tint colour and takes only the image's alpha as a mask, so every opaque pixel turns into black at an alpha of 0x05. The picture's own colours are thrown away, which is why the card looks empty. The intent was clearly a subtle overlay, so I pass BlendMode.SrcAtop. It draws the tint on top of the image inside the image's alpha, so the pixels stay visible and only darken slightly. I also need the BlendMode import.

I prefer this to dropping the filter, because that would lose the intended shade. I also prefer it to a separate overlay Box, because the blend stays inside the image's own bounds and rounded clip. The isDimmed alpha and the clip stay as they are. A screenshot test should check that the card shows the image's colours, only slightly darkened, both dimmed and not dimmed.